On the history screen, trying to delete a device's history is refused whenever that device has a transfer that is running or paused. Instead of the delete confirmation, the user gets a "running" message and cannot clear the history at all. Users should always get the normal delete confirmation, so they can clear a device's history whatever state its transfers are in.

After the coroutine in `HistoryActivity` loads the device's tasks, it switches to the main thread. There it checks `tasks.element.any { it.state == 3 || it.state == 6 }`. If that is true, it shows a `CacheDialog` with `RuningDeleteMessage` and `RunningDeleteCallback`. Otherwise it shows the `ClearHistoryDialog`. So one active or paused task blocks the whole device's history from being deleted. I will drop the branch and always show `ClearHistoryDialog` with `DeleteAlertMessage` and `RecordClearCallback(this, tasks, position)`. The `CacheDialog` import then goes away.

I could keep a warning and let the user go ahead anyway, but the plain confirmation already asks for consent, and a second dialog adds friction for no gain. The old comment says a running or paused transfer of this device is not deleted. I still need to check whether `RecordClearCallback` or the DAO deletes such tasks or skips them. If it deletes them, I also need to check that an in-flight transfer copes with its records disappearing. `RunningDeleteCallback` may end up unused and needs a look. A test should store a device with one task in state 3 and one in state 6, open the history screen and start a delete on that device. It should assert that the clear-history confirmation appears rather than the running message, and that confirming it updates the stored tasks as intended.